The order test expects an unpaid order's detail screen to show the contact person "张师傅". An unpaid order's detail should not reveal who the contact is. The test should pin down that both the contact name and the contact phone come up empty for such an order.

Today the order test opens the detail screen from the orders list and waits for the order number "订单号：" plus sipId. It then asserts that tv_contact_person reads "联系人：张师傅", and after that it cancels the order. The order can still be cancelled, so it is probably unpaid at this point. If so, the assertion locks in that the contact is visible before payment, which is the behaviour I want gone. The screen-side change belongs elsewhere, probably in OrderDetail or in how it fills in the server reply, and that still needs a look.

I'll keep the same flow and change only the expectation. tv_contact_person should show just the bare label "联系人：". I'll also assert that tv_contact_phonenumber shows only "联系人电话：", because hiding the name while leaking the phone would miss the point. Matching the exact label strings is stricter than checking "does not contain 张师傅". It also catches a view left with stale or placeholder text. A short comment will note that this is the unpaid case. Cancellation and returning the result to the list stay as they are.